The sprite classes use names that hide what the fields mean. The invader's hit-count field is called `level` and described as a difficulty level, when it is really how many hits the invader can take. Its firing code uses throwaway names like `l`, `varX` and `varY`. Enemy classes have similar vague names such as `variant`, `triggerA` and `collected`. Rename these so a reader can follow combat logic and tests without guessing.

In Invader, the public int `level` starts at 1 and is documented as "Difficulty level of invaders". Its new description is "Strength of the invader, lowered by each hit", which probably matches how the hit handling elsewhere treats it, though I still need to confirm that. StagesTest asserts the boss reaches 2 * 4 on this field, so it reads as hit points. The enemy sprites use `variant` the same way: PlayTest shows an armored enemy at 2 dropping to 1 after one plain bullet. So I'll call all three `strength` and keep their behaviour. In the firing block the bullet is named `l` and its speeds are `varX`/`varY`. I'll rename them to `bullet`, `speedX` and `speedY`. The logic stays as it is: center the bullet on the invader, pick ±2 and ±4 from the player offsets, and insert it at index 0 of `scene.sprites`.

This is a rename only. No values, conditions or timers change. The public fields are read from other code, so every reference to `level` and `variant` must change too, and so must the enemy classes' `collected`/`collect`, `triggerA`/`triggerB` and BonusSprite's `canSpawn`. The likely place is the scene's collision code, which still needs a look. Tests should reference the new names and keep their existing expectations, such as the boss strength of 2 * 4 and armored enemies dropping one point per plain bullet.